The repository's paged similar-photo groups have no test coverage. Nothing checks that paging returns every group from the very first one, that each group lists its photos with the one to keep at the front, or that the ids offered for deletion leave the keepers out. With the "keep the smallest file" save mode, a regression here could quietly skip a group, show the wrong photo as kept, or select the keeper for deletion. I want a repository-level test that seeds a small database and pins down the paged groups and the selectable ids for that mode.

The repository exposes `pagedGroups(type, mode)`, a flow of paging data of `SimilarGroup`, and `groupSelectionIds(type, mode)`, whose result carries `selectableIds`. The existing tests in this class cover things like empty albums and storage breakdown against an in-memory Room database, but nothing covers the similar-group paging path. That path can fail in ways a UI check would miss: the initial load could start past the first group, or the keeper ordering could be reversed for a given save mode. Only the test class needs to change.

Paging data cannot simply be collected as a list, so I plan to drive it with a bare `PagingDataPresenter` whose `presentPagingDataEvent` does nothing, running on `Dispatchers.Unconfined`. I take the first emission of `pagedGroups`, launch `collectFrom` on it, and poll `snapshot()` until it holds two items, under a `withTimeout` of 10_000 ms so a broken source fails instead of hanging. Then I cancel the collecting job. This avoids pulling in paging-testing helpers or a UI differ, and it reads the items through the same presenter path a real consumer uses.

For data I insert four photos in two similar groups with `insertAllIgnore`. In group 1, photo 1 is 30 bytes and photo 2 is 10. In group 2, photo 3 is 5 bytes and photo 4 is 50. Under `SimilarSaveMode.FILE_SIZE_MIN` the smallest file is the keeper, so group 1 should read 2, 1 and group 2 should read 3, 4. Group 1 puts the keeper second in insertion order, so it proves real reordering. Group 2 already has the keeper first, which checks the keeper is not just swapped blindly. I compare the groups as a set, because group order is not what this test is about and asserting it would make the test fragile.

The test should also pin down selection. `selectableIds`, once sorted, must equal 1 and 4, which are exactly the non-keepers. That makes sure the paged view and the bulk-selection query agree on which photo is kept. The needed imports for the paging presenter, the models and the coroutine helpers come along with the test.